The test that starts the whole game on the headless backend and walks every dev screen from the main menu carries its own private setup. That setup builds the app in the same order as the desktop launcher, swaps in a GL that draws nothing, forces a 1280x720 window and lets the test wait for the loop to end. It also cleans up any files the run leaves behind. Other tests that drive a full game session need the same startup and cleanup, and copying them keeps the copies drifting apart. The setup should be shared, and this test's behaviour should stay the same.

Right now DevScreenMenuTest does everything itself. It builds an AstraXApp with setEntryScreen(IntroScreen.class), setupLogging, readVersion and initJSONRepository, in the order DesktopLauncher.main uses, and sets Gdx.gl and Gdx.gl20 to glThatDoesNothing(). It has a private StartedApplication, a HeadlessApplication subclass whose mainLoop puts a WindowGraphics into the private "graphics" field by reflection before calling super. It also offers awaitEnd, which joins the loop thread for up to 10000 ms. WindowGraphics is a MockGraphics that reports 1280 by 720 for both the window and the back buffer. At teardown the test walks the working directory and the userdata folder and deletes every entry whose name was not there before, using a private recursive delete.

None of this is specific to the dev screen menu. It is how a test starts the game as the launcher does, in the test's own JVM, and cleans up afterwards. The session-style tests (SpaceScreenSessionTest, SpaceScreenTargetsTradeMiningTest, MapTabSessionTest) also start the game and need a shared place for common behaviour, such as printing a failure, flushing and calling System.exit, so the libGDX loop does not keep the JVM alive. GameTestSupport is already where tests get click, glThatDoesNothing and actor lookups, so the startup helpers belong there too.

I move the pieces as they are instead of rethinking them. appAsDesktopLauncherMakesIt returns the app made in launcher order, with the no-op GL already in place. StartedApplication becomes a public static nested class of GameTestSupport, with a public constructor and a public awaitEnd, because the test now sits in another package. WindowGraphics can stay private there, since only StartedApplication creates it. A single deleteAddedFiles(folder, namesBefore) replaces the two copied loops and keeps the recursive delete next to it. I considered keeping StartedApplication in the test and only sharing the app construction. But the fixed window size and the reflective graphics swap are exactly what another full-game test would need to lay out and clip like a desktop, so splitting them would just mean copying them again later.

In the test, the two static imports of click and glThatDoesNothing turn into a wildcard static import of GameTestSupport. That brings in the helper methods and the nested StartedApplication, because on-demand static imports include static member types. The imports of HeadlessApplication, MockGraphics, IntroScreen and java.lang.reflect.Field are no longer used in the test and go. ApplicationListener, Gdx and HeadlessApplicationConfiguration stay, because GuardedApp and the configuration still use them.

Some edge cases need care. The reflective field write still has to run on the loop thread before the listener is created, so it has to stay inside mainLoop and not move into the constructor. The no-op GL still has to be set before the headless application starts, and appAsDesktopLauncherMakesIt sets it before returning, so nothing changes there. deleteAddedFiles relies on listFiles of the folder being non-null, like the old loops. The working directory and userdata both exist at that point, because their contents were listed beforehand. The restore of users.json and of the previous uncaught-exception handler stays in the test, because that bookkeeping belongs to this test alone.

For verification, DevScreenMenuTest itself is the check. It should still open every dev screen from the main menu on a 1280x720 window, record no failure in GuardedApp, confirm that the application loop runs, and leave the working directory and userdata as they were. The session tests that move to the shared exit helper should print their results and terminate the JVM even when play() throws.